When the splash screen finishes, only the controllers that handle the finish message find out. Other modules that listen for framework notifications have no way to react to the splash ending. A broadcast notification should be posted when the splash finishes, so any subscriber can act on it.

Right now SplashController's finish path marks the splash end in StartupStatHelper. It sends MessageIds.FINISH_SPLASH through sendMessage and then clears the SplashManager state. That message reaches whichever controller handles it, but modules that observe through the NotificationCenter hear nothing. I could make more controllers handle FINISH_SPLASH, but that ties each of them to the splash message. A notification fits better for a broadcast-style "splash is done" event. So right after sending FINISH_SPLASH, I post Notification2.create(NotificationType.SPLASH_FINISHED) through NotificationCenter.getInstance(), and I import NotificationCenter.

The notification type probably needs defining in NotificationType if it isn't there yet, and observers need registering for it wherever they are wired. I post before SplashManager releases its data and before splashWindow is nulled, which keeps the ordering next to the existing message. A test should pin down that a finished splash delivers exactly one SPLASH_FINISHED notification, and that FINISH_SPLASH is still sent.